The JSON config loader is out of step with the types the rest of the codebase now uses. It still registers its style adapter for an old properties class, keeps its own registry-entry type, and hands back the old metadata-section type. Callers such as the lazy JSON source and resource providers expect the newer section marker type, and text styles should be handled the same way the node adapter handles them. The loader needs to be brought back into line with these.

Right now `JsonConfigLoader` registers `PropertiesSerializer` as a hierarchy adapter for `Properties`. `registerAdapter` wraps each source in a `RegistryEntry` and stores it through `registry.register`. `deserialize` looks the name up, casts the result to `RegistryEntry` and returns a `MetadataSection`. Other code has moved on. The lazy JSON source's `findResource` and `ResourceProvider.getEntry` now deal in `Marker2`. The node adapter's nested Gson registers `PropertiesAdapter` for `TextStyle`. The loader is the odd one out, so its return type no longer matches what `LazyJsonSource` assigns from `resolver.deserialize`.

I'll register `PropertiesAdapter` against `TextStyle`, so styles inside components go through the same adapter the node adapter uses. I'll store `LoaderEntry` objects with `put`, which probably means the registry field becomes a plain map, and that field declaration still needs a look. `deserialize` will cast the lookup to `LoaderEntry` and the Gson result to `Marker2`. Its null-name, missing-key and non-object checks and their `MESSAGES` texts stay as they are. `LoaderEntry` has to expose `entityType` the way `RegistryEntry` did. Setting `gson` to null in `registerAdapter` still forces a rebuild after each registration. A test should register a source, deserialize a matching JSON object and check that a `Marker2` comes back. It should also check that an unregistered name and a non-object value still raise `IllegalArgumentException`.